The graphic classes repeat the same small pieces of code many times. In the point class, the disc's bounding frame is computed by hand in several places. The choice between the selection colour and the normal colour is spelled out again in each draw and EPS routine. The rectangle containment test is written out in full, and an identical toString is copied into each subclass. Every edit has to be made in several places and can drift between classes. I want this tidied so each piece of logic lives once. Rendering, selection behaviour, rectangle hit-testing and the toString text must stay exactly as they are.

Right now GraphicPoint sets disc2D's frame in four places: drawHideMode, draw, the decorator ring in draw, and toEPS. Each call writes GS.itsX - r, GS.itsY - r, 2r, 2r, where r is itsRadius, or itsRadius + 5 for the decorator. In draw and toEPS, an if/else on isSelected picks GS.colorWhenSelected or GS.myColor. inside(Rectangle) spells out the four-way bounds check. toString builds the "ID: … ClassID: … Construction: …" line, and GraphicSegment and GraphicText carry the same text. None of this is wrong. It is just duplicated, and the same patterns show up in the sibling classes.

The point-specific duplication is the disc frame, so I give GraphicPoint a private frameDisc(int r). It sets disc2D around the point for a given radius. The decorator ring becomes frameDisc(itsRadius + 5). That expands to GS.itsX - itsRadius - 5 and a width of 2 * itsRadius + 10, the same numbers as before, so nothing shifts. I keep it private because only the point uses disc2D this way.

The colour choice, the containment test and toString are not point-specific. GraphicSegment and GraphicText repeat them too. So they belong in GraphicObject rather than in a per-class helper: a protected getPaintColor(), a protected static contains(Rectangle, x, y), and a single toString. GraphicPoint then drops its own toString and inherits it. A per-class private helper would only move the copy around. contains takes doubles so that both GS.itsX and the segment's coordinates can pass through it. Its comparisons must stay inclusive on all four edges (>= and <=) to match the current inside behaviour.

The same refactor reaches GraphicSegment, where the clip repeats between drawHideMode and draw and the draw body repeats between draw and toEPS, and GraphicText, where the colour switch repeats. Those classes get their own cleanups using the new base methods. Any other subclass that still defines the same toString or colour switch probably deserves a look as well. One thing to check: getPaintColor reads isSelected and GS at call time, exactly as the inline code did. Edge cases are the disc at radius zero and points sitting exactly on a rectangle edge. Both behave as before as long as the arithmetic and comparisons are preserved.

Tests should pin that inside() returns true for a visible, defined point on each edge of the rectangle and false just outside it. A hidden or undefined point should return false. toString should produce the same string, trailing newline included. For drawing, a mock Graphics2D should see colorWhenSelected when the point is selected and myColor otherwise, in both draw and toEPS. It should also see the decorator disc framed 5 pixels larger than the point.